On the user agreement screen shown at login, the web view's height is wrong on screens whose density is not a whole number. At 1.5 each of the three 45 dp bars is reserved as 45 px instead of 67.5 px. The page should leave exactly the right room at any density.

Right now the height of wvUserAgree is the screen height minus (45+45+45) times the density cast to int. The cast happens before the multiply, so any fractional part of dm.density is dropped. At density 3 nothing is lost: 1920 - 135*3 gives 1515. At 1.5, though, the cast gives 1, so only 135 px is reserved where 202.5 is needed, and the web view spills under the bars. At a density below 1 the cast gives 0 and nothing is reserved at all.

The fix is to multiply 135 by the float density first and cast the product to int last. That truncates only the fraction of a pixel. The comment should then describe the new behaviour. A test should pin down 1515 at density 3, and at density 1.5 should check that the reserved space is 202 px after truncation, not 135. The other screens changing alongside this are separate fixes.